The handler message codes for device data (2025) and standby state (2026) are written as bare numbers in many fragments, senders and receivers alike. A typo or a changed value would silently break dispatch. Everyone should refer to these codes from one shared definition.

Today the callbacks in BaseRemoteFragment, BaseDialogFragment and RemoteFragment post received bytes with obtainMessage(2025, data). Every handleResponse then matches on the literal 2025, either through a switch case or a msg.what comparison. Several fragments also match 2026, which carries a Boolean standby flag. Nothing ties a sender's number to a receiver's number, so a mismatch just drops messages with no error. I'll give both codes a named home in app.remote RemoteConstants and use that reference in every sender and receiver, including this SourceFragment switch, so the pair can't drift apart.

The values must stay compile-time constants, because they are used as switch case labels. Some files already import from app.remote, and others need the import added. I also need to search the rest of the project for stray 2025 and 2026 literals so none are left behind. Behaviour shouldn't change. A test should post a byte frame through the callback and check that handleResponse still receives it under the shared code.